The test code uses one-letter local and parameter names such as `a` for an activity and `v` for a view. The authentication fragment test and its sibling tests (browse, article, article rules) are full of them, and they make the tests hard to read and review. Each test should spell out what its variables hold, for example activity, view, chunk or manager, so a reader can follow the flow without tracing back to declarations. This is a readability cleanup only. Test behaviour, assertions and the test inputs must stay exactly as they are.

In this test file the `row` helper takes a `CollectionActivity` named `a` and looks up drawer rows by text. The sign-in test holds the fragment's root view in `v` and fills the id and password fields through it. The validation test also takes `v = form.getView()` and pulls `id`, `password`, `error` and `signIn` from it. None of this is wrong, but the single letters force the reader to keep a mental map. The same pattern shows up in the other test classes I am touching, where there is `a`, `c`, `g`, `h`, `m`, and a field named `c` for a `CollectionContext`.

The fix is a pure rename to descriptive names: `activity` for activities and `view` for views here, and elsewhere `chunk`, `graph`, `hits`, `manager`. Renaming the field to `_context` avoids clashing with a local and makes it visibly a member. I am choosing full-word renames over adding comments or extracting helpers, because the helpers already exist and what hurts readability is the names, not the structure.

The edge case is shadowing. The sign-in test already has a final `activity` captured by the anonymous `Callable` that calls `row(activity, "Sign Out")`. In `row`, the parameter `activity` is a static method's local, so it cannot collide. In the tests, `view` must not clash with any existing local, and I need to check each method for that before renaming. Anonymous classes must still capture effectively final or declared-final variables, so the existing `final` modifiers stay where they are. No new test is needed, since behaviour is unchanged and the existing suites running green after the rename is the check. Other files need the same treatment so that naming stays consistent across the test package.